When the scan-files screen's view model is cleared while a scan is still walking folders, the scan keeps running. It holds the model and may still post results to a screen that is gone. A scan should stop when its view model is cleared.

ScanFilesViewModel runs its scans on its own CoroutineScope, built from Dispatchers.Main plus a SupervisorJob so that one failed scan does not cancel later ones. Nothing ever cancels that scope. When the model is cleared, any coroutine launched for a scan goes on to completion, keeping the model and its state reachable. Any results it delivers afterwards have nowhere sensible to go.

The smallest fix is to override onCleared and cancel the scope there. The SupervisorJob stays, because it still serves its purpose while the model is alive. After cancel the scope cannot launch again, which is fine because a cleared model is not reused. Switching to viewModelScope would also work, but it means relying on that dependency and moving the launch sites, so I keep the private scope. Cancellation is cooperative, so a long blocking file walk only stops at suspension points; that probably needs a look. A test should clear the model mid-scan and check that the scan job is cancelled and no later results arrive.